On the settings home screen, tapping "User Agreement" or "Privacy Policy" does nothing. Both rows should open the matching protocol page in the in-app webview. These should be the same pages the privacy dialog links to, so users can reread the terms they agreed to without finding them anywhere else.

In SettingHomeFragment, the click listener handles onUserAgreementClick and onPrivacyPolicyClick as empty bodies. The rows render and take taps, but nothing follows. Other rows already route out: address goes through RouterHelper.navigateToAddress with PAGE_NAME, and account security and about open child fragments. The fix is to route these two through RouterHelper.openWebview, passing PAGE_NAME so the source page is tagged the same way the address row does it. A dedicated fragment would be heavier for what are static HTML pages.

The URLs should match the ones the privacy dialog uses. I'll keep them as private constants in the companion object next to PAGE_NAME, with a comment saying where they come from. It's probably worth checking later whether the dialog defines them somewhere that could be shared instead. The privacy-setting and feedback handlers stay empty for now. A test should tap each row and confirm the webview opens with the correct URL for each. The bind-flow test in UserCenterTest also needs to wait for the bindInfo request before tapping.